The remote USB provider is not picked up the way the other communication providers are, so tools on remote USB servers can be missed. Once a list has been built, a tool plugged into a remote server later never appears in it; the list only changes if it is built again. Events from a server's own provider carry that provider's list handle and tool index, which mean nothing to callers of the remote provider's lists. New remote tools should show up in every list naming that server, and the keys of tools already listed must stay the same.

The provider keeps its lists in cToolLists: a list handle mapped to tool keys and MPLABCommMUSBRemoteToolInfoObject entries. Per server, keyed by "ip-port" in cRemoteServerList, it holds a USBRemoteServerInfo with the sub-provider, its local list handle and a cLocalToolList snapshot. cListHandleToServerMap records which servers each list names. Nothing refreshes that snapshot after creation, and nothing maps a sub-provider's handle and index back to our own. The class also lacks the lookup registration the other providers are getting, so it is probably never found.

I'm registering the class as a MPLABCommServiceProviderInterface service. I'm adding a synchronized refresh that a sub-provider calls with its "ip-port" string. An unknown server returns at once. Otherwise it refetches the local list through cServiceProvider.GetToolList(cLocalListHandle). Then it visits every list that names this server, skipping any handle with no entry in cToolLists. It takes the highest existing key plus one, or 0 for an empty list, and appends each tool not already present. I'm rejecting a full rebuild, which the creation code suggests, because it would renumber tools and break callers holding keys. The duplicate check relies on containsValue, so it matches only if the refreshed objects are the same instances or compare equal. Whether MPLABCommMUSBRemoteToolInfoObject defines equals still needs a look, or existing tools get appended twice.

I'm also adding a synchronized translation working through a ShuttleValues. It takes the sub-provider handle in cV1 and tool index in cV2. It walks all lists for an entry whose cListId and cToolIndex match, writes our handle and key into cV3 and cV4, and returns true, or false if nothing matches. Event routing can use it before notifying observers with an MPLABCommEvent. The other providers get the same registration annotation. The socket provider drops @Override on UpdateToolList, probably because the interface no longer declares it, so each implementor of that method needs checking.

Tests should pin down several things. A new tool on a server lands at the key after the highest existing key in each list naming that server. Existing keys are unchanged. Lists not naming the server are untouched. An unknown "ip-port" changes nothing. Refreshing with no new tool adds no duplicates. The translation fills cV3 and cV4 for a known pair and returns false otherwise.